When someone registers a credit card and types an ampersand, angle bracket or quote into a free-text field (name, billing address, city, state, zip or phone), the server ends up with escaped entities instead of what was typed. For example, "1 Rue & Co" comes back as "1 Rue &amp; Co". Each field should reach the server exactly as entered, so billing details match what the user typed.

Right now `RegisterCCActivity` runs the first name, last name, billing address, city, state, zip and phone through `StringEscapeUtils.escapeXml` before passing them on. The card number, CVV, spinner values and country code go through unchanged. `SsbRegisterCcHandler` builds the request XML and escapes the values again. So an `&` becomes `&amp;amp;` on the wire and the server decodes it to the literal text `&amp;`. Whatever escapes a second time is the thing to remove. I'll keep the escaping in the handler, because that is where the XML is written: it can escape every field once, whichever caller supplies it, and the activity should not need to know the wire format. So the activity passes the raw `getText().toString()` values, the commons-lang import goes, and the comment says the handler does the escaping. I still need to confirm that the handler escapes every field, including card number and CVV, and not only some of them.

Edge cases are any XML-special characters: `&`, `<`, `>`, quotes and apostrophes, for example in a surname like O'Neil. Plain digits in the card number and CVV are unaffected either way. A test should fill the form through the UI with an address such as "1 Rue & Co" and check, against the stub server, that the request parses to exactly that text rather than an entity-laden version. The form-filling helpers now shared with the account tests make this easy to drive.